TextLayoutContainer is a skeleton whose plus and then throw UnsupportedOperationException, and whose data and holder are untyped. Any screen that builds an exit transition and combines two of them, such as a fade with a scale, crashes. The goal is a working exit-transition value that holds its transition data, combines with another one, and reports whether the exiting content is held.

Today TextLayoutContainer has two constructors that do nothing and an untyped data field. Its holder is a static Object, so it is shared by every instance. plus and then are generic methods that just throw. Its callers combine exit transitions with these methods, so they fail at runtime. I want the class to match TextStateHolder, the enter-side sibling. It should carry a final TransitionData, and plus should build a new container from Transitions.merge of its own data and the other's. then should simply delegate to plus. This follows the same keep-mine-and-fill-from-the-other rule, so no second merge logic grows here. holder becomes a per-instance Hold whose enabled flag comes from data.hold. It is false when data is null.

The argument to plus is cast to TextLayoutContainer. That cast works for the q0_2.Exit subclass, which inherits from it, but any other argument would throw ClassCastException. I drop the no-arg constructor, so callers need to be checked to confirm none use it. TransitionFactory, TransitionHelpers and q0_2 now return this type, so those paths should be covered by tests. A test should pin down that fadeOut plus scaleOut keeps both parts. It should also check that then and plus agree, and that holder reflects the hold flag.